The presenters do not agree on their shared view interface or their signing helper. The view contract lives in a package named after views rather than contracts, and its callbacks have vague names that do not say they report request outcomes. Presenters also compute request signatures through two differently named helper calls for the same job. The password presenter should use the same contract, callback names and single signing entry point as the other presenters. Behaviour must not change: the same result tags, messages, flags and failure reporting as today.

Right now the password presenter imports PresenterView from the view package. Both of its calls, setting a first password and changing an existing one, build a TreeMap of the request fields and sign it with SignUtils.signMap. They report through baseView.onResult or baseView.onFailed. When the response code is 1, the first-password call writes "1" to the "is_set_password" preference before it hands the "setpwd" tag and message to the view. The change call passes "setResetpass" and does not touch any local flag. Any other code sends the server's msg to the failure callback, and onError wraps the error string the same way.

The problem is naming and consistency, not logic. Other presenters, such as the order presenter, sign through SignUtils.getSignFromMap and not signMap, so there are two names for one operation. The callback names onResult and onFailed also read as generic. I am moving the interface into a contract package and renaming the callbacks to onRequestSuccess and onRequestFailed. I am also putting signing behind one name, signParams, so every presenter reads the same way. Keeping signMap as an alias would be less churn, but it keeps the very split I want to remove. For this file the work is mechanical: the import, two signing calls, and the six view callbacks.

I need to keep behaviour exactly as it is. The preference write must still come before the success callback, so a view that reads the flag in its handler sees the new value. The tags "setpwd" and "setResetpass" must not change, because views probably switch on them. The loading flags passed to XBaseObserver stay true for setting a password and false for changing one. An IOException is still only printed, so the view gets neither callback in that case. I am leaving that as it is rather than mixing a behaviour change into a rename.

This only compiles if everything moves together. PresenterView has to exist in the contract package with the renamed methods. SignUtils has to expose signParams, and the old names need to be dropped or checked for remaining callers. The misc, guild and order presenters get the same treatment. Every activity or fragment that implements PresenterView also has to rename its overrides. Otherwise those methods quietly stop being overrides, or the build breaks. Any remaining reference to the view package or the old method names still needs a search across the project.

A test should use a fake PresenterView and a stubbed apiServer. For a code-1 response to setting a password, it should check that onRequestSuccess gets "setpwd" and the message and that "is_set_password" is "1". For changing a password, it should check that "setResetpass" is delivered and the flag is untouched. It should also check that a non-1 code and an observer error both reach onRequestFailed with the right text, and that signParams gives the same signature the old helper gave for the same map.